When a stream or reader copy fails part way (for example, a read throws an IOException after a few bytes), copyStream and copyReader return the partial count. That looks exactly like a normal end of stream, so callers cannot tell a truncated copy from a complete one. A failed copy should be clearly reported as a failure.

Today both copyStream and copyReader catch IOException, print the stack trace and return whatever `copied` has reached. The Javadoc even admits that the partial count looks the same as a normal end. Callers such as the news detail template copy therefore can't detect truncation. I want to keep the existing signatures and the catch-and-return style rather than let the exception propagate. Throwing would ripple through every caller that currently expects a long and no checked exception. So in the catch block I set `copied` to -1L. A count of bytes or chars can never legitimately be negative, so -1 is an unambiguous sentinel. The negative bufferSize case still throws NegativeArraySizeException from the array allocation, outside the try, so that stays as documented.

I update both Javadocs to describe the -1 result instead of "swallowed". A test should feed an InputStream that yields a few bytes and then throws IOException, and assert that the result is -1 rather than the partial count. Callers that treat the result as a size probably need a look, since they may now see -1.